On the teaching remark screen, a coach can tap a mastery grade tile and then tap it again to turn it off. The icon goes back to unselected, but the grade chosen earlier is still remembered. Pressing save then goes ahead with a grade the screen no longer shows as selected. Deselecting a tile should mean no grade is chosen. Saving should then ask for a grade with the usual "请选择教学内容掌握程度!" prompt and save nothing. Otherwise remarks get stored with grades the coach meant to withdraw.

Each of the four grade tiles (layout_ok_1 through layout_ok_4) flips its own flag, isOk1 to isOk4. When a tile turns on, the code sets save_remark to its value ("2", "1", "0" or "-1"), resets the other three flags and repaints all four icons. When a tile turns off, the else branch only resets that tile's own icon. save_remark keeps its last value, and the comment above the block even says so. The save path probably checks save_remark to decide whether to show "请选择教学内容掌握程度!". So after select-then-deselect, that check passes with a stale grade, and the screen and the saved data disagree.

The smallest fix is to clear save_remark to an empty string in each tile's off branch. I also need to wrap those one-statement else branches in braces. Turning a tile off can only happen while that tile is the selected one, because selecting any tile clears the other three flags. So clearing save_remark when the tapped tile turns off never wipes a grade belonging to another tile. I could instead rebuild save_remark from the four flags at save time, but that would touch the save handler and repeat the value mapping. Changing the four else branches keeps the fix where the state goes wrong. I still need to check that the save check really treats "" as unset, whether through an empty check or a comparison. It may compare against null or some other initial value. The comment above the block has to be updated to say that deselecting clears save_remark.

A test should sign in as a coach and open the screen with the usual extras. It should tap layout_ok_2 twice, press btnSvae, and assert that the grade prompt appears. That fixes the rule that a deselected grade is never saved. The existing no-selection test still covers the case where no tile was ever tapped.